The appointment-fetching code for the calendar no longer matches the booking state type that the calendar view model now exposes, and the logger it calls in its error path is not imported. As a result the calendar code does not build, and the view model and its booking jobs cannot be exercised in tests. The fetch should work against the shared state type again, with its behaviour unchanged.

Today `CalendarViewModel.getAppointments()` fetches appointments and splits them into upcoming and past by comparing each appointment's date and time with `LocalDateTime.now()`. It writes the result into `bookingState` only if the state is already the Appointments variant, and then returns. On the other exit paths it casts `bookingState.value` to Appointments and copies it, and a cast like that throws if the state is anything else. Every one of these references still names `BookingState`. The view model now declares `bookingState` as `MutableState<AppointmentsState>` from `app.calendar` and starts it as `AppointmentsState.Ready()`. The catch block logs through `Logger2`, which this file never imports. So I need to move every reference over to `AppointmentsState` and add the `logging.Logger2` import.

While I am in here, I will build the Appointments value with named arguments: `upcoming`, `past` and `loading = false`. Upcoming and past are both lists of the same type, so a positional call would still compile if the two fields were ever reordered. I am not changing the guards or the casts, because this is a type move and not a behaviour change. A test should check three things. With the state already set to Appointments, a fetch fills upcoming and past correctly and clears loading. In any other state, the fetched lists are dropped. A failed request leaves the lists as they were.